The error handlers in GWDCclsIntervenant copy each caught WDErreurNonFatale or WDException into a local of type b_2 before handling it. b_2 is a type from the error package with an unclear name, and the class imports it only for these copies. I want the class to stop depending on that type. The handlers must behave exactly as they do now: hand the error to catch_GEN and, where a value is returned, return the value the error supplies. Several procedures share this pattern, so they should all change together and stay consistent.

Each affected procedure has a multi-catch on WDErreurNonFatale and WDException named __WD_erreur. The body assigns __WD_erreur to a local `erreur` of type b_2 and calls `erreur.catch_GEN()`. Most of these blocks then return `erreur.getValeurRetour()`. One block returns nothing and only calls catch_GEN. The local serves no purpose. It exists only to widen the caught exception to b_2, and that is the only reason the file imports fr.pcsoft.wdjava.core.erreur.b_2. The name says nothing about what the type is, and the class is more readable and less fragile without it.

My plan is to call catch_GEN and getValeurRetour directly on __WD_erreur and then drop the import. In a multi-catch the parameter's static type is the common supertype of the listed alternatives. The current assignment compiles, so both exception types convert to b_2. The direct calls only resolve if that common supertype declares catch_GEN and getValeurRetour, and if getValeurRetour's return type still fits each method's return type. I am fairly sure this holds, but I still need to check it in the error package before relying on it. I could instead keep a local and give it the shared supertype, or catch the two types in separate blocks. Both options add lines without adding meaning. The direct form is the smallest one that keeps behaviour the same.

I want the edit to touch nothing else. The finally blocks stay as they are. In the procedure where a comment explains that the value from catch_GEN is returned rather than a boolean built in place, the comment stays and should still be true. The block that only calls catch_GEN must keep not returning anything. Once the import is gone, I need to confirm that no other line in the file uses b_2. Any remaining use would fail to compile.

Compiling the class is the first test. For behaviour, a test should make each affected procedure raise a WDErreurNonFatale and separately a WDException. It should then check two things: that catch_GEN runs once per error, and that the procedure returns exactly what getValeurRetour reports. It should also confirm that the procedure without a return still finishes through its finally block after catch_GEN.